Several Robolectric job tests each carry their own copy of the same hand-rolled "pull the list up past its end" gesture, built from raw touch events. SalesRankingJobsTest inlines it, and other ranking tests keep private pullUp helpers. When the gesture needs tuning it has to be fixed in every copy. The tests should share one swipe-up helper so the load-more gesture is defined in exactly one place.

Right now SalesRankingJobsTest scrolls the sales list to position 9, waits, and then builds the gesture inline against the refresh_layout view. It takes SystemClock.uptimeMillis() as the start time. It sends ACTION_DOWN at the horizontal centre, 20px above the bottom. Then come ten ACTION_MOVE events, each 60px higher and 10ms apart, and an ACTION_UP at y − 600 at t + 120. It settles for 1500ms. Only after that does it assert the adapter has grown to 11 items. SalesRankingPagingTest and PriceRankingJobsTest each hold a private pullUp with the same body. Three copies will drift apart.

The test-side helper class Taps in the choosecar package looks like the right shared home. Other tests are also switching to its tap helper, for example UserJobsTest picking "上海" from the hot-city list. So I'll have all three files call Taps.swipeUp on the refresh view. I'm not adding a fourth local helper or a base class. Taps.swipeUp has to keep the same touch sequence and the trailing 1500ms settle, because the count assertions right after it rely on the load finishing. In this file I then drop the SystemClock and MotionEvent imports and add the Taps import. The existing assertions stay as they are: 11 after the second page here, 21 in the price ranking, and no growth past 11 across repeated pulls in paging. They prove the shared gesture still triggers load-more.